The activity base class no longer builds against the dependency-injection components. When it creates its view-model factory, it reaches the activity component's parent components under old field names, while the other components now use the shorter singletonC / activityRetainedC names. It needs to compile again and keep handing view models the same parent components.

In getDefaultViewModelProviderFactory, HiltActivity resolves the activity component, gets its view-model keys, and builds a ViewModelCBuilderImpl from activityComponent.singletonCImpl and activityComponent.activityRetainedCImpl. The component classes now name these parent references singletonC and activityRetainedC: ActivityRetainedCImpl passes its own singletonC and activityRetainedC when it creates the activity component builder, and that builder hands them straight to the ActivityCImpl constructor. So the old names are probably gone, and this call site no longer resolves. The fix is to read the renamed fields. I still need to confirm that ActivityCImpl declares them publicly under exactly those names. I won't add alias fields with the old names, because that keeps two names for one reference and lets them drift apart.

Nothing else in the method changes. The key set, the cd.a_2 factory with its argument 5, and the intent-extras handling stay the same. Other call sites that still use the long names need a search. A test should check that a view model created through this factory gets its singleton-scoped dependencies from the same instance the activity component uses.